The splash screen's onCreate uses bare numbers where Android has named constants. It passes 0 as the shared-preferences mode for the terms-accepted check and compares the SDK level against 31 before installing the exit-animation listener. These should read self-explanatorily, with behaviour unchanged.

Right now Splash.onCreate reads the "terms_accepted" preference with mode 0 and gates getSplashScreen().setOnExitAnimationListener on Build.VERSION.SDK_INT >= 31. Both literals are correct but opaque. Someone reading the file has to know that 0 means private mode and that 31 is Android 12, the first release with the platform splash screen API. I'll swap in MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the preference lookup, the redirect to TermsActivity, and the version gate behave exactly as before.

I could also move the preference name and key into shared constants. That would touch TermsActivity and probably other places that write the flag, which goes beyond this cleanup, so I'll leave them as they are.

There's nothing new to test. The existing behaviour still matters, though. Without the accepted flag the app redirects to TermsActivity, and the listener is only set on API 31 and above. Both are worth keeping covered if tests exist.